Visibility calls across the app pass raw integers like 0 and 8, and comments have to explain what the numbers mean. The code should state VISIBLE and GONE by name so it reads clearly and the meaning cannot drift from the comments.

In VisibilityTask, both branches fetch recyclerCreditCard from the CreditCardBinding and call setVisibility with a bare literal. One branch passes 0, with a comment saying it is View.VISIBLE, and the default branch passes 8, with a comment saying it is View.GONE so the hidden list takes no layout space. The behaviour is correct, but the literals carry no meaning on their own, and the first comment exists only to translate a number. I want the View.VISIBLE and View.GONE constants instead, which means importing android.view.View here.

The values stay the same, so nothing changes at runtime. I keep the note on why GONE was chosen over INVISIBLE, because that is a real intent, and I drop the plain number glossary. The same literal pattern appears in many handlers and adapters, such as the FAQ, guide, password and search code, and those should be switched too so the codebase is consistent. There is no new logic for a test to pin down, but the list should still show and hide as before in both branches.